Code that asks an account for its Android account through the shared account interface gets null until something else has registered it. When the account was never registered, these callers quietly lose the account and whatever depends on it. Asking for the Android account should register it the first time and return the same one on every later call, without ever creating duplicates in the system account list. Checking whether an Android account exists, or setting up sync, must still not create one. Separately, the brand's mobile context endpoint setting should be readable from an account, like the other brand hosts.

Right now the public `getAndroidAccount(Context)` only looks the account up. It builds the shallow account from `getAndroidAccountName()` and the package name, then scans `AccountManager.getAccountsByType` for a matching name, and returns null when nothing matches. Only `getLazyAndroidAccount` registers, through `addAccountExplicitly`, and it ignores the boolean result. So anything going through the interface override gets null on a fresh install. `hasAndroidAccount` and `initializeSync` call the same lookup.

I want the interface method to register on first use. I pull the lookup into a private `findAndroidAccount`. `getAndroidAccount(Context)` tries that first, and if it finds nothing it registers the shallow account. It returns that account only when `addAccountExplicitly` reports success, and null otherwise, so a failed registration no longer passes itself off as a real account. I could instead point callers at `getLazyAndroidAccount`. But the interface method is what shared code calls, so the behaviour belongs there.

The callers that only ask must not register. If `hasAndroidAccount` did, it would always answer true and add accounts as a side effect. `initializeSync` needs its early return when no account exists, so both switch to `findAndroidAccount`. `getLazyAndroidAccount` flips its meaning. It now never registers and hands back the shallow account while none exists. Its callers probably relied on the old registering behaviour, so I still need to check each one. Any that need a real account should move to `getAndroidAccount`. While I'm in this class I also add a getter for the `mobileContextEndpoint` brand setting, next to `ottLoginUrl`.

A test should start with `hasAndroidAccount` false. Then one `getAndroidAccount` call should make it true, and a second call should return an equal account. The account manager should hold exactly one account, and `preferences.getAccountByAndroidAccount` should map it back to the same `Account`. A second test should check that brand hosts such as `getUasHost` come from the brand settings: unset is null, a value set for one brand is returned, and another brand still gets null.